Several comments in the explore form class still refer to a helper called rethrow$, but the code actually calls rethrowUnchecked. Anyone reading about static initialization failures or the end-application alert is pointed at a name that doesn't match the code. The comments should name the helper that is really used, so the documentation stays trustworthy.

The class comment above the static block says build failures are passed to rethrow$ and thrown, which aborts class initialization. The catch block in the static initializer explains why the value rethrow$ returns must be unchecked. The comment in the handler around the "End Application" alert says failures are rethrown through rethrow$. That last handler plainly calls throw rethrowUnchecked(undeclared$), so the comments and the code disagree on the name. The static initializer's catch probably calls the same helper, but I should confirm that before editing its comment.

This is a text-only fix. I will replace rethrow$ with rethrowUnchecked in those three comments and leave the surrounding explanation alone, because it is still accurate. Renaming the method to match the comments would touch behaviour and any other callers, which is more change than a stale comment justifies. Nothing executable changes, so no test is needed beyond confirming the file still compiles. It is also worth a quick search for any remaining mention of rethrow$ elsewhere in the file.